Right-clicking a Drago diamond armor piece into an empty armor slot equips it, but the piece also stays in the player's hand. That duplicates the item. After equipping, the hand should be empty, just as it is with normal armor equipping.

Right now, when the held item is a diamond helmet, chestplate, leggings or boots and the matching slot on the inventory is null, the handler calls inv.setHelmet (or the matching setter) with that item. Nothing ever clears the hand, so the player ends up with the armor both worn and held. I could try to decrement the stack amount. These armor pieces don't stack, though, so emptying the hand outright with p.setItemInHand(null) right after each setter is simpler and matches vanilla equipping.

The clear has to go inside each of the four branches, so it only runs when a slot was actually empty and filled. When the slot is already occupied, the item must stay in the hand. The later checks such as Boots(p) probably read the worn armor rather than the hand, but that still needs a look. The test should pin down that after equipping a helmet, the hand's type is AIR, while the helmet slot holds that same item and the effect is still applied.